The local novel data source reads cached rank data, novel lists and chapter index lists from files in the cache directory, but it never closes the file streams it opens for this. Each cache lookup leaks a file descriptor. With frequent browsing, these can pile up until the garbage collector gets to them, and the platform may warn about unclosed resources. Every cache read should release its file handle once it is done, whether the read succeeds or throws. The callbacks should behave exactly as they do now.

Right now the rank loader, the list loader for a given category and page, and the index-list loader each build an ObjectInputStream around a new FileInputStream and call readObject directly. None of them closes the stream. So every call leaves an open descriptor behind, and a cast failure or corrupt file throws before any cleanup could run anyway. The surrounding try blocks probably only catch the exception and route it to the callback.

All three sites do the same thing, so I'd rather pull them into one private static helper, readCacheObject, that returns the deserialized Object and declares throws Exception. Each caller keeps its own cast and its existing null check and error handling. Inside the helper I open the FileInputStream, wrap it for readObject, and close it in a finally block. I close the underlying file stream, not the ObjectInputStream, on purpose: if the ObjectInputStream constructor throws while reading the stream header (an empty or truncated cache file), the file stream still gets closed. Closing the file stream alone is enough, because the object stream holds nothing else that needs releasing. Try-with-resources would also work, but it depends on the project's language level, and this keeps the helper plain.

Callers keep the same behavior otherwise. The existence check before the index read stays, and each result is still checked for null before the callback fires. A test should load a valid cache file through each path and confirm the callback gets the data. It should also feed in a zero-length or corrupt file and confirm the error path runs and the file handle is released.